The avatar view misbehaves in several ways. When it has padding, the frame circle and the avatar image are drawn from the view's top-left corner, not inside the padded area, so they sit off-centre. Changing the frame colour at runtime does not always show. Setting a new avatar URI while an earlier load is still running can let the stale result arrive later and replace the newer one. When decoding a bitmap fails, the failure is swallowed. The avatar should stay centred with padding, show colour changes, keep the latest URI's image, and report load errors.

In onDraw the frame circle is centred at contentWidth / 2 and contentHeight / 2, and drawFillRect runs from frameWidth to contentWidth minus frameWidth. Neither uses paddingLeft or paddingTop, so any padding pushes the drawing up and to the left. I'll add paddingLeft to the x coordinates and paddingTop to the y coordinates for both the circle centre and the fill rect, and keep the radius and the frame inset as they are. Initials and line drawing further down probably need the same offset. I still need to look at that.

setAvatarFrameColor only stores the field and invalidates. As the existing comment says, the colour reaches framePaint only through the method that also sets textPaint to white. So unless that method runs again, the new colour never reaches the paint. Setting framePaint's colour directly in the setter is simpler than calling the whole colour setup again. I'll reword the comment to say that method now just reapplies it.

In setAvatarUri, earlier loads are never cancelled. I'll clear disposables first so a slow earlier subscription cannot deliver its bitmap after a newer URI is set. That assumes every load subscription goes into disposables, which I should confirm. In the loader's catch block, setting avatar to null from the background thread is racy and leaves the emitter hanging. Calling tryOnError instead lets the subscriber handle the failure, as long as an error consumer exists. tryOnError also copes with an emitter that is already disposed.

Tests should check that the drawn rect and circle are offset by the padding, that framePaint shows the new colour right after the setter, that a superseded URI never sets the avatar, and that a decode failure reaches the error path.